The network data beans, BasicResourceBean and its nested BasicResourceData among them, mark their JSON keys with an annotation whose name, c_2, says nothing, and compare fields in equals through an equally unclear helper, l_2.c. Anyone reading or changing these classes cannot tell from the code which serializer reads the keys or how equality treats nulls. I want them to use the serialization library's own field-name annotation and the Kotlin runtime's standard null-safe equality helper. JSON key names and equals results must not change.

Today each field in BasicResourceBean and BasicResourceData carries @c_2 with its wire key. In equals, name, nickId, downloadUrl and md5 are compared with l_2.c, and id is compared as a primitive with !=. Both names are unclear. The annotation is probably an alias for a serialized-name marker. The helper is probably a null-safe equals. Either way, nobody can check the mapping without chasing those types.

I am replacing them with Gson's SerializedName and Kotlin's Intrinsics.areEqual. This is not a local rename or a comment, because the same pattern appears across the sibling beans. PoseGestureData and UserSelfBean use the same pair, and MoldResourceData uses its own aliases. So every bean in the package should end up on one standard vocabulary. The key strings must stay byte-for-byte the same. Several Java field names differ from their keys: resources reads "data", downloadUrl reads "sourceUrl", and md5 reads "sourceMd5". Dropping or mistyping any of those would silently leave the field null. The id comparison stays primitive. areEqual treats two nulls as equal and a null against a non-null as unequal, which I expect matches the old helper. Whether anything else still references the A4 and C8 types, and can drop them, needs a look.

A test should deserialize a sample payload with data, sourceUrl, sourceMd5, id, name and nickId. It should assert that resources, downloadUrl, md5 and the rest are populated. It should also check that equals holds when matching fields are null, and fails when only one side is null.